When loading the market goods list fails while the network is up, the error is swallowed: the user sees nothing, the list's pull or load-more indicator probably keeps spinning, and the page counter stays advanced. Failures should stop the indicator, keep paging consistent, and tell the user loading failed.

Right now the onError callback dismisses the loading dialog and only reacts when the network is unavailable, calling showNetworkError with a retry click listener. If the request fails for any other reason, nothing else happens. The list view's refresh or load-more state is never finished, so it probably stays stuck, and since pageNum was presumably incremented before a load-more request, the next attempt skips a page.

I'll call mGoodsLv.i() first, which looks like the call that ends the list's loading state; the name is unclear, so I should confirm what it does. Then, when not refreshing, I'll decrement pageNum so the retry fetches the same page. Finally I'll turn the check around: with a network, show a short "加载失败" Toast, which needs the Toast import; without one, keep showNetworkError as it is. A test should check that pageNum is unchanged after a failed load-more and that a refresh failure leaves pageNum untouched.